VIP goods lists returned by the manager are read only from whatever the provider has cached. This means a fresh install or a cleared cache can show an empty or stale list on the subscription screen. Both the regular and the new-user goods lists should come from the provider's normal lookup, so users see current offers. The null checks in the event callbacks should also use the standard, readable Kotlin intrinsics call.

Today getVipGoodsConfigs and getNewUserVipGoodsConfigs both call getGpGoodsConfigFromCache on IapGoodsConfigProvider.INSTANCE. They pass the application and a request built by buildVipGoodsReq or buildNewUserVipGoodsReq. If the cache is empty or outdated, callers get back nothing useful. The provider also exposes getGpGoodsConfig with the same arguments, and I'll switch both methods to it. I'm keeping the request builders and the return type as they are. I still need to check what getGpGoodsConfig does when the cache is empty, whether it fetches or blocks. If it does work on the calling thread, callers on the main thread could be affected, so its call sites need a look. It's probably also worth checking whether anything else still depends on the cache-only variant.

While in this file, I'll change the callback's parameter checks from the unclear l.j calls to Intrinsics.checkNotNullParameter. That needs the matching import, and the argument names and messages stay the same. The onDataSource behaviour, which posts a new EmptyTracker to the default EventBus, is left alone. A test should confirm that both getters go through getGpGoodsConfig with the correct request. It should also confirm that a non-empty list comes back when the cache starts empty.